After connecting, each carrier found behind the connection (the channel unit, or each demultiplexer on the bus) is set up and refreshed, but its view never appears. The user has to open it some other way. Connecting should bring up each discovered carrier's view right away.

In aquireUFXPorts the loop over discovered units creates a carrier for each one. It hands the carrier the connection with setUfxConnection, calls refresh(true), and adds it to this.carriers. Nothing in that sequence asks the carrier to present itself, so the data loads but no view opens. The connect engine already knows exactly which carriers answered, so I think that loop is the right place to open them. Calling carrier.showView() right after the refresh means the view opens with fresh data. I am assuming the carrier provides a showView method; if not, it needs adding in the carrier class. The doc comment should also say that the view is shown.

Some edge cases still need a look. First, whether this method runs on a background thread, since ConnectEngine extends Thread. If it does, showView probably has to move its work onto the UI thread. Second, repeated connects, which could open duplicate views. A test should confirm that every carrier added to the list gets its view shown exactly once, and that no view is shown when nothing answers.